The HTTPS proxy connect code still refers to its own short type names: HttpClientMiddleware.SocketData, SocketMiddleware, HttpClient, SslEngineConfigurator, SslSocketWrapper and AsyncSocketUtil. Nothing imports the real AndroidAsync classes, so this code can't be built against that library. The proxy tunnelling and TLS-over-proxy classes should compile against the library's real APIs and keep working the same way.

ProxyConnectCallback takes a factory, a downstream callback, a tunnel flag, a socket-data parameter, a Uri and a port. After connecting, it logs "Proxying: " with the CONNECT request through param.request.logv and writes the request bytes with AsyncSocketUtil.writeAll, handing a ProxyConnectHandler as the completion. The trouble is the types. The parameter is typed as HttpClientMiddleware.SocketData, and the helper names don't match anything in com.koushikdutta.async, so none of it resolves. I could add thin adapter classes under the old names. Retyping to the library's own names is cleaner: AsyncHttpClientMiddleware.GetSocketData for the field and constructor, Util.writeAll for the write, and explicit imports for AsyncSocket, ConnectCallback and the middleware type.

This file can't change alone. HttpsProxySocketFactory has to extend AsyncSocketMiddleware, take an AsyncHttpClient, hold AsyncSSLEngineConfigurator entries and fall back to AsyncSSLSocketWrapper.getDefaultSSLContext(). Its override also becomes wrapCallback, so the base class actually picks it up. ProxyConnectHandler needs imports for AsyncSocket, LineEmitter and CompletedCallback. I still need to confirm that param.request.logv exists on GetSocketData's request. A test should check that the CONNECT request is written in full and that completion reaches ProxyConnectHandler.